The user profile screen still calls the old request-helper and API-service method names for loading the signed-in user's details. Those names are being replaced across the app, so this screen has to move to the new ones. Its profile loading must keep working exactly as before.

There are two places in this screen that load the user's details: the setup path and a later reload path. Each one checks that userData's getLoginID() is non-null. If it is, it builds a service with HttpUtils.createApiService(this), calls getUserDetails(), and hands the call to ApiRequestHelper.enqueue. It passes a MultiCallback with case 7 and the flags false, true. The helper and the service methods are being renamed across the project. Other screens have already moved to names such as execute, enqueueCall, requestOtp and changePin. Once that lands, these two calls will probably no longer resolve. For this request, the new names are ApiRequestHelper.fetch and the service's getService().

I'll change only the called names at both sites and keep the rest the same: the null guard on getLoginID(), the callback and its case number 7, the activity argument, and the false/true flags. Otherwise the response might be routed to another branch or the loading behaviour might change. I also need to confirm that getService() returns the same endpoint and call type that getUserDetails() did, and that fetch takes the same parameter order. A test should check that opening the profile with a login ID sends one details request and sends the result to callback case 7, and that no request is sent when the login ID is null.